Several screen navigator interfaces, including the main-screen-with-tabs one, no longer compile. They redeclare navigation routes such as showSearch, showAutoLogin, processDeepLink and launchApp that their parent navigator already has. The build needs to pass again, and each route must still default to a no-op.

MainScreenWithTabsContract.Navigator extends HeaderContract.Navigator and declares showSearch, navigateToForceUpdateScreen, goToBingoScreen, processDeepLink, showAutoLogin and launchApp with empty bodies, as plain funs. For the override modifier to be valid here, a supertype has to declare matching signatures, probably a shared common navigator. Kotlin then rejects these members because they hide supertype members without override. I'm marking each one as an override and keeping the empty body, so implementers still pick only the routes they support. I'm not deleting the redeclarations, because the local defaults keep this interface's own no-op behaviour. They also settle any clash where more than one parent supplies a default.

The same fix is needed in the other contract navigators and probably in further ones I still need to check. Parameter names such as lobbyCode differ between interfaces and likely from the parent's. Kotlin only warns about that, but callers that pass named arguments could be affected and need a look. A test should confirm that everything compiles and that an implementer overriding nothing gets a silent no-op for each route.